The activities look up their layouts, view IDs and drawables through the app.AppResources holder rather than through the R class the Android build generates for the cn.talrolor.promotion package. These references should point at the generated resources directly, so each lookup matches the real resource table and there is no separate mapping to keep in sync.

Right now VideoRewardActivity imports app.AppResources and uses it for its layout, activit_video_reward, and for the tv_content and iv_anim_bg lookups. NewcomerRewardActivity, PrivacyActivity and CheckinActivity2 go through the same holder for layouts, IDs and a drawable. That holder is an extra layer between the code and the resource table. Any entry in it that drifts from the real resource IDs would make findViewById return the wrong view or none. The simplest fix is to import cn.talrolor.promotion.R and swap each AppResources.layout, id or drawable reference for its R counterpart. Keeping the same resource names means no behaviour changes.

This has to be done in every file that imports AppResources, including ones not reviewed here. If any resource name is missing from R, the build fails. Once nothing references the holder it can probably be removed, but that still needs checking. A basic launch test of each activity, checking that its layout inflates and its views resolve, is enough to pin this down.